The route callbacks do their null checks through qd.l_2.f and qd.l_2.c, helper names that say nothing about what they check. Readers have to look elsewhere to learn what these calls do. The checks should read clearly as parameter and value null checks, with the same behaviour as today.

In ChartRoute's invoke, the back stack entry is checked with qd.l_2.f(entry, "it"). The "year" string is read from entry.u and is null when there is no arguments bundle or no "year" key, and it is then checked with qd.l_2.c(string). The call sites suggest these are a parameter null check and a plain not-null assertion, but the names do not say so. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, since they state the intent directly. Adding a wrapper or an inline comment would keep the unclear calls in place, so I prefer the standard calls.

The same pattern appears in the photo, album, artist, artists list, tracks list and videos list routes, and in PickerViewFactory. They should all be converted together. ArtistRouteContent also has a comment that names qd.l_2.c, and it needs updating. A test should check that a missing "year" still fails at the checkNotNull step, before any view model is resolved, and that a present year still reaches the chart screen unchanged. Whether the exception type and message stay the same as before is probably worth confirming.